PayDialog has picked up dead and redundant code that makes it harder to read and triggers IDE and lint warnings. A LayoutInflater is fetched and never used. The pad width scale is computed in an if/else whose two branches are the same. The orientation check goes through throwaway locals. The pay_ui_base lookup casts a findViewById result that no longer needs a cast. Please clean these up in PayDialog, and do the same kind of cast cleanup in the other dialogs and services. Dialog layout, sizing and touch behaviour must stay exactly as they are.

In initPayDialog, PayDialog gets a LayoutInflater from the system service and never uses it. setContentView takes a resource id from ResUtils.getResourseId, so the inflater can go, along with its import. The pad sizing branch sets per to 1 and then, in both the `pad > 1334` branch and the else branch, assigns `pad * 1.0f / 1334`. The condition has no effect. Reducing it to one assignment changes nothing: the 2048 and 1024 examples in the comment still give 1152 and 576 through `Math.ceil(750 * per)`. I could instead make the branches differ, for example clamping the scale for small pads, but that would change sizing on real devices and this is meant to be a pure cleanup.

isScreenChange copies the Configuration and its orientation into locals and then compares against ORIENTATION_LANDSCAPE. An inline expression does the same thing. The Configuration import stays because the constant still uses it. In setOutsidepayUiClick, the `(RelativeLayout)` cast on findViewById is redundant, since the generic return type infers the target type. The same redundant casts appear in BoxDialog, RealNameDialog, YHRealNameExitDialog and the AppLovin banner container lookup, so I'm removing them there as well. This depends on a compileSdk where findViewById is generic, which those files already assume in places, for example the uncast cancelButton in RealNameDialog.

The edge case to watch is a wrong type. Without the cast, a mismatch still fails with a ClassCastException at the same point, so behaviour is the same. A test should pin the computed pad width for a few long-side values, including 1334 itself, and check that isScreenChange follows the current orientation. Outside-tap cancellation on pay_ui_base also needs a quick manual check.